When entering a single value in the data upload detail screen, any input longer than one character that starts with "0" or "." is stored as 0, so valid decimals like "0.5" or ".75" are lost. Values starting with "0" should keep their value, and a leading dot should be read as a decimal below one.

In UpDataDetailActivity the value from editText is split on commas. When there is at most one part, inputs longer than one character get a trailing "." removed. Then, if the first character is "0" or ".", the whole text is replaced by "0". That is the bug: "0.25" or ".5" collapses to zero. Forcing "0" was probably meant to avoid a bare leading dot, but it throws away the number. So I keep the trailing-dot trim and only handle a leading ".", by putting "0" in front of it so ".5" becomes "0.5". Text starting with "0" is left alone, which keeps "0.25" as it is.

Edge cases: ".5." loses its trailing dot and then gets the prefix, giving "0.5". A single "." or empty text still goes through the else branch and becomes "0". Inputs like "007" are no longer forced to zero. They should parse to 7 if the value is read as a number later, but that downstream handling still needs a look. A test should check that "0.25" stays "0.25", ".5" becomes "0.5", "3." becomes "3", and "." becomes "0".